The system-WebView home page, reached through the /home/webview/fragment route, has no tests driving its bridge, while the X5 pages do. The test helpers only know how to drive an X5 bridge view, so handlers called through the system page's lzyzsd bridge go unchecked: its start, its handlers, the answers it sends back and the messages it pushes to the page. The system page should be drivable in tests the same way as the X5 ones. That means the same call, post, answer and sent-message checks, so that both bridge paths are held to the same behaviour.

Today X5Page holds everything a test needs to act as the page: the web view, the looper `settle`, `finishLoading` (which calls the X5 client's `onPageFinished`), and `call`. `call` posts JSON through the `HHJsBridge` JavaScript interface and then reads the answer from what `RecordingWebView` captured. `RecordingWebView` only records scripts passed to `evaluateJavascript`. The queued-call helper `post` and the `sent`, `answers` and `settleUntil` helpers hang off `BridgePage` as extensions, so they also assume the X5 route.

The system page differs in two places. First, the lzyzsd page-side script does not call a JavaScript interface. It sends a `yy://message/` URL that the bridge's web view client picks up in `shouldOverrideUrlLoading`. Second, the app's replies probably reach the page as `javascript:` URLs passed to `loadUrl`, not through `evaluateJavascript`. Unless the shadow records those too, every answer would look missing. So the recorder also takes `loadUrl` calls that start with `javascript:` and stores the script with that prefix removed, so it has the same shape as an evaluated one. Ordinary page loads must stay unrecorded, and they must still reach `super.loadUrl` so that `lastLoadedUrl` keeps working. I still need to check that whatever parses the recorded scripts into messages reads the lzyzsd dispatch form, and whether that form arrives encoded.

I could copy `call` and the answer parsing into a separate system-page helper. I could also make the system page extend `X5Page`. Neither fits. Copying duplicates the callback numbering and the answer lookup. Extending fails because `X5Page` requires an `HHJsBridgeX5WebView`. Instead I pull the shared parts into an abstract `WebPage`: `webView`, the callback counter, `settle`, and `call` built on top of `post`. Only two things depend on the kind of view: `finishLoading` and `post`, and they become abstract. `X5Page` implements them with its current code. The system page calls `onPageFinished` on the lzyzsd client and sends the encoded message URL through `shouldOverrideUrlLoading`. `post` keeps its empty default callback id on the abstract declaration, so existing callers that leave it out still compile.

Other pieces have to follow. The `BridgePage.post` extension goes away, because the member now covers it. `sent`, `answers` and `settleUntil` move to `WebPage` so the system tests can use them. On the app side, the scheme-params push needs an overload that accepts a plain `BridgeWebView`.

For tests, the existing X5 suites must pass unchanged, which confirms the move kept their behaviour. A system-page suite should load the fragment through its route and call handlers through the message URL. It should check that answers come back matched to their callback ids and that messages pushed to the default handler show up in `sent`. That confirms the `javascript:` recording actually feeds the same parser.